The setters in ProductInfo take parameters with meaningless names such as str and j, so an IDE hint or generated docs show setProductId(String str) or setFavouriteProductId(long j). That tells a reader nothing about which value goes where, and it is easy to pass the wrong string. Each setter's parameter should carry the name of the field it sets. This is purely for readability: behaviour and public signatures by type must stay exactly as they are. The same tidy-up is wanted across the other model classes.

Every setter in ProductInfo, from setCreated through setStatus, assigns its single argument straight to the matching field: this.created, this.favouriteProductId, this.productId, the two localized names, the logo URL, name, number, type, reference mobile number, reference name and status. The arguments are called str, or j for the long favouriteProductId, which is why callers get no help from parameter hints. Nothing else about these methods is wrong.

I rename each parameter to the field it feeds, keeping this.field = field. This is a source-only change. Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and any reflection on method names are unaffected. Getters stay as they are. I am not tempted to rename the fields or the setters themselves, and I am not adding validation or copying. Those would change behaviour or the API, and this task is only about naming. The one thing to watch is shadowing. With the parameter now sharing the field's name, every assignment must keep the this. qualifier, or it would silently assign the parameter to itself. Each setter already uses this., so that holds.

The sibling model classes get the same treatment, such as ProductAttribute, KeyApprovalRecord, RecentTransaction and DeviceProfile. Where a setter name and its field differ, the parameter follows the field, for example setId taking attributeId or recordId. No test needs new behaviour. If one exists, it only needs to confirm that each setter still stores its value where the matching getter returns it.